The gift package request still uses the old per-screen config names for the channel, the signing suffix and the thread pool. Other screens now share one channel constant, one sign suffix and one HTTP pool. This request should match them, so that its signature and threading stay consistent and it builds against the shared names.

This request builds its X-Lvan-Signature for logged-in users. It MD5s the app id, AppConfig.channel, the user id, the gift id, the API secret and SignConfig.giftSignKey, in that order. It then hands the task to ThreadManager's getExecutor(). The other activities are moving to AppConfig.CHANNEL, SignConfig.SIGN_SUFFIX and getHttpPool(), so the older names here probably stop resolving, or at least leave this screen out of step with the rest. I swap the three references one for one. The concatenation order and the user-id and gift-id fields stay exactly as they are, because the comment warns that reordering changes the hash.

One thing I need to check is whether SIGN_SUFFIX holds the same value giftSignKey did. If it doesn't, the server would reject gift requests. A test should compute the expected signature for a known user and gift from the shared constants. It should also confirm that the task is submitted to the HTTP pool.